The crop frame in the clip border view can come out wrong once the view is drawn or laid out more than once, for example after a resize or a ratio change. The frame should always be computed from the horizontal padding the caller set, not from whatever a previous pass left behind.

Right now the frame computation starts from the horizontalPadding field: borderWidth is the view width minus twice that padding, and borderHeight is borderWidth times ratio. The only other write to that field shown here is setHorizontalPadding. Later in the same computation the field is probably overwritten with an adjusted value, most likely when the frame would not fit the height, and that value is probably handed to the ComputePaddingListener. I still need to confirm that. If it happens, the next pass starts from the adjusted padding instead of the caller's value. The frame then drifts or stays stuck at an old size after the view changes size or the ratio is updated.

My fix is to keep the caller's value in its own field, set along with horizontalPadding in setHorizontalPadding. Every computation first resets horizontalPadding to that stored value, so each pass starts from the requested padding. I keep horizontalPadding as the working value rather than renaming it, so any later adjustment and the listener callback behave the same as before. A test should run the computation twice with a different view size or ratio in between. It should check that the second result matches a fresh view's result, and that a padding set later through setHorizontalPadding takes effect on the next pass.